Reading a query parameter by name can return the wrong value when another parameter's name or value merely contains that name. Also, when building the final URL, an existing extendKey in the incoming URL stays in place next to the one being appended, so the URL ends up with two. Lookups should match exact names, and the final URL should carry only one extendKey.

The parameter lookup walks the split pairs and takes the first one where `p.contains(name)`, then strips `name + "="` with `replace`. So asking for "Key" can match "extendKey=..." or any pair whose value happens to contain "Key". The `replace` also strips every occurrence, not just the leading one. I'll match with `p.startsWith(name + "=")` and take `substring(name.length() + 1)`, which reads the value after the first `=` and leaves the rest untouched.

For the final URL, `urlWithoutSpace` is glued to `finalTransferUrl`, which probably carries a fresh extendKey. Any extendKey already in the incoming URL survives. I'll add a small helper that drops that parameter, whether bare or as `name=`, from the query before concatenating. It returns the URL unchanged when there is no `?`. It keeps the trailing `?` when every parameter is dropped, so the appended `&...` still follows. Tests should cover a lookup where one name is a substring of another, dropping a lone, first, middle or last extendKey, and a URL with no query.